The next-shipment banner reads its state under names the autoship cart state does not offer: title, date, items' state, product images, count, smart-cart button, EBT disclaimer, and enabled. So the banner cannot be built from that state. It should read all of them from the existing state.

Right now this AutoshipCartState2 variant exposes fields like orderFillDate, nextShipmentDate, autoshipItemStatus, imageList, itemCount, smartCartStatus, ebtAutoshipDisclaimerUiState and isDualMode. It reaches isDualMode through an accessor near equals. The banner composables in NextShipmentBannerKt call getTitle, getDate, getState, getProducts, getCount, getButtonState, getEbtDisclaimer and getEnabled. None of these exist on the state. The banner also expects the disclaimer to be a BooleanState2, not the old EbtDisclaimerUiState type.

I could rename the fields or change the banner to use the current names. Instead I'm adding thin getters that return the existing fields. That leaves equals, toString and other callers untouched, and it matches what I'm doing for MiniPdpUiState and the filter option states. getEnabled returns the same field as the existing isDualMode accessor, so the two have to agree.

Both banner sites check the disclaimer for null, and the getter passes null straight through. getProducts returns a raw List, so whether that works for the banner's image handling still needs a look.

A test should build the state and check that each new name returns its matching field. It should also check that a null disclaimer stays null, so the banner skips that block.